The cast session listener for the video player cannot be followed or tested. It is typed against classes with unclear short names (n_2, z_2, o_2, n2.d_2, u2.e_2) and reads single-letter fields whose meaning is guesswork. The rest of the player now uses the real ExoPlayer and Cast framework types, so this class must use them too. The behaviour must stay the same. When a cast session starts, local video pauses. When it ends, the local player seeks to where the remote one was. When it becomes ready, the remote load starts at the local position and plays automatically.

Right now CastSessionListener holds its player as an n2.d_2 and reaches the playback control through the field `c`. It gets its repository from com.bumptech.glide.d_2.B, and it handles cast objects through classes called n_2, z_2 and o_2. When a session starts and the controller's playerState is VideoStream, it pauses local playback. When a session ends, the old state was VideoStream and cast is available, it takes the session and its media status. If neither is null, it reads the double field `p` as seconds, multiplies by 1000, truncates to int and seeks the local player there. In onSessionReady it builds MediaInfo from the file and stream info and reads the local current position. It calls castSession.getClass() and fills an o_2 with `a = true` and `b = position`. Then it calls `r` with the built options. None of these names say what they are. This matters now because the surrounding player has been rewritten onto DemoPlayer: PlayerLoaderFactory extends it, and AudioFocusListener reads `playerControl`.

The way to fix it is to retype the listener against what those names mean. The player is a DemoPlayer, and its `playerControl` is a PlayerControl. The session object is a RemoteMediaClient and the status is a MediaStatus. The options holder is a MediaLoadOptions.Builder, with setAutoplay(true), setPlayPosition and build, and `r` becomes load. The repository lazy should come from Koin's KoinJavaComponent.inject. Whether a Koin module actually provides EventMarker still needs a check, or the lazy will fail on first use. I could keep the old `p`-style access through a small adapter, but that would keep unreadable code alive for no reason. The real API is what the rest of the player now speaks.

One detail needs care. MediaStatus.getStreamPosition returns milliseconds as a long, while the old field was seconds. I will keep the remotePosition variable in seconds by dividing by 1000.0 and leave the existing multiply-and-truncate seek in place. That keeps the comment's example of 12.3456 becoming 12345 true, and it changes as little as possible. A plain millisecond value round-trips through the double with at most a truncation, and the int cast only matters for positions far beyond any real video.

For edge cases, the null checks on the session and the media status in onSessionEnded stay. onSessionReady still calls getClass() on a session that may be null, before anything is loaded or tracked, and its comment already says so; that is outside this change. playerControl on DemoPlayer is a plain field. PlayerLoaderFactory assigns it from createPlayerControl once its own fields are set, so it is probably non-null by the time any session callback arrives. Any other DemoPlayer subclass would need to do the same. The FileEntity tracking after the load is untouched.

A test should check three behaviours. First, a session start with VideoStream pauses the local PlayerControl. Second, a session end reporting a stream position in milliseconds seeks the local player to that same millisecond value, not a value off by a factor of 1000. Third, a ready session calls load with autoplay on and the play position equal to the local current position. VideoPlayerTest already opens FullPlayerActivity with a real stream, so it is a natural place to drive these callbacks.